When auto detection reports a new guidance instruction, any listener registered for instruction changes is not notified, so UI relying on that callback stays stale. In addition, a detector whose initialization fails partway is never released. Instruction listeners should fire only on real changes, and failed detectors should be freed.

Right now the detection callback on `newDetector` only calls `handleDetectionResult`. That updates `_currentInstruction`, but nothing tells `onInstructionChange`, so whoever registered that callback never hears about new guidance. I'll take `_currentInstruction.value` just before `handleDetectionResult` and again just after, and invoke `onInstructionChange` only when the two differ. That keeps listeners from being flooded on every frame with the same instruction. The alternative is firing from inside `handleDetectionResult` at each assignment, but that touches more paths and risks double notifications. The comparison uses `!=`, so equality-based instruction values behave as expected. A test should feed repeated identical results and check that there is exactly one callback per distinct change.

In the initialization catch block, `newDetector` can leak when an exception happens before `detector = newDetector`. I'll call `newDetector.cleanup()` only when `detector !== newDetector`. If the assignment already happened, the detector is now owned and will probably be torn down through the normal cleanup path, so cleaning it here could release it twice. That ownership assumption still needs a look.